Several shared helpers now live in new packages: the receiver helper, the linkd connection-status listener and the preferences helper. This file still imports them from their old locations, so it no longer resolves those types. The imports need to point at the current packages so the file builds again.

This file imports ReceiverHelper from common, LinkdConnStatListener from linkdstat and PrefsHelper from sp. Those helpers have moved, and other files across the project are being updated the same way. The main-fragment file and a podcast player file now take ReceiverHelper from broadcast. The main-fragment file takes LinkdConnStatListener from linkd. The push files take PrefsHelper from prefs. The fix is to repoint the three imports at broadcast.ReceiverHelper, linkd.LinkdConnStatListener and prefs.PrefsHelper. The simple class names do not change, so no usage site in this file needs editing.

I don't plan to keep the old packages alive with aliases or forwarding types. Every consumer is moving to the new paths, so shims would only leave two ways to reach the same class. I still need to check whether any unshown consumer imports the old packages. I also need to confirm that the new packages expose the same members this file calls. Compiling the module is the real test: it should build with no unresolved references.